The sku-joining loop in ShoppingOrderListDetailAdapter keeps its list of sku entries in a variable called itemRead. The name doesn't say what the list holds. It should get a name that says it is the product's skus, so the loop is easier to follow. The displayed text must stay exactly the same.

The adapter fetches item.getSku() into a local list named itemRead. It appends each SkuBean's getValue() to a StringBuffer and adds "*" after every entry except the last. The comment above the loop states the behaviour: "2", "4", "3000" becomes "2*4*3000", and an empty list gives empty text. The name itemRead hides that this is the sku list. The matching cleanups in SpecialSaleAdapter (Str becomes numText) and OfflineCreditRepaymentActivity (stringExtra becomes priceText, i becomes pick) follow the same idea: name the variable after what it holds.

I'll rename the local to skus and use it in all three places: the loop bound, the get call, and the last-index check. I'm not rewriting the loop with a join helper, because this should be a pure rename with no change in behaviour. The variable is local, so nothing outside the method needs to change. A test should still check that "2", "4", "3000" gives "2*4*3000", that a single value has no separator, and that an empty list gives empty text.